The MIME content helpers call nlsContext.mapCharset with bare numbers, 9 for one direction and 10 for the other. A reader cannot tell which number turns an IANA codeset into its email charset and which goes back from email to IANA. Both directions appear close together, in several overloads of handleContent, so a transposed digit would quietly give a wrong charset label on outgoing or incoming mail. The direction each call means should be readable at the call site and should stay tied to the values that NLSContext itself defines. Runtime behaviour must not change.

Today each text branch of handleContent, for both MimeMessage and MimeBodyPart, builds a ContentType from contentType. It then sets its "charset" parameter to nlsContext.mapCharset(IANACodeset, 9). The handleContent overloads that take an InputStream read the charset parameter back. When that charset is not null and NLSContext.isBidi(charset) holds, they call mapCharset(charset, 10). Going by the variable names, 9 means IANA to email and 10 means email to IANA. Nothing in this file says so.

I'll use the named constants on NLSContext in place of the numbers: NLSContext.IANA_TO_EMAIL where 9 is passed and NLSContext.EMAIL_TO_IANA where 10 is passed. I still need to check that those constants exist with exactly those values, and that they are public static ints that can be reached from here. I could declare private constants in this class, but that would create a second copy of the mapping codes that can drift from the ones mapCharset really switches on. Referring to NLSContext keeps a single source of truth. It also matches what I'm doing in GenericHTMLTagEventListener at the same time, where the literal 53 becomes HTMLTag.BASE in both tagFound and the filter's tagList.

The call sites come in pairs: two MimeMessage text branches, two MimeBodyPart text branches, and two InputStream overloads. I have to change all six, or the file ends up half literal and half named, and the next reader trusts the wrong half. The surrounding logic stays as it is: the isBidi guard, the null check, the Base64 path for non-text types, and the setHeaderValue calls. Nothing else in the project should need editing unless other callers pass the same literals. A search for mapCharset calls with numeric arguments is worth doing.

There is no new behaviour to test. It is enough for a regression check to confirm that, for a bidi charset, the header charset written on the outgoing path and the charset restored on the InputStream path are identical to before. A small test can also assert that IANA_TO_EMAIL and EMAIL_TO_IANA equal 9 and 10, so a later renumbering can't pass unnoticed.